A download control configured with more than one entry in its Events array keeps only the last one. If a form defines both a BeforeDownload and an AfterDownload event, the BeforeDownload handler never runs, and its bus bindings never feed their variables. Worse, the single surviving event is invoked for every phase: before, during and after the download. Each configured event should stay bound and fire only at its own phase. This matters because form authors rely on pre-download events to pass values such as the download SQL into variables, and those values silently go missing today.

Right now the download control holds a single ObaEvent in actData. The bindEvents loop walks the "Events" array and reassigns actData on each pass, so only the last event set survives. The code comment there even admits it. In download(), that one object gets invokeAct called three times, once each with BeforeDownload, Download and AfterDownload. So with a BeforeDownload plus AfterDownload configuration, the BeforeDownload object is thrown away. The AfterDownload object then gets invoked at all three phases.

I'll change actData into a map keyed by event id, built from ObaEvent.getEventID() for each entry. In download(), each phase will look up its own key using the EventTypeEnum constant's toString(). This probably relies on the enum names matching the EventID strings in the settings JSON. The test config uses "BeforeDownload" and "AfterDownload", so that holds there, but it's worth confirming that getEventID returns the raw EventID. The simpler fix of keeping a list and invoking every event at every phase would stop losing events. But it would still fire each handler at the wrong moments, so keying by id is the right shape.

Edge cases follow from the map. A duplicate EventID in the config replaces the earlier entry, and I'll note that in the comment. A phase with no configured event is skipped by a null check. Initializing the map at the field means download() works even if bindEvents was never called or "Events" is absent. The try/catch still prints the exception for the Download phase, and the AfterDownload lookup still runs after it. For the test, I'll open a window and build a PAWDownload with a BeforeDownload event that has a bus source of DownloadSQL into vU, plus an AfterDownload event listed after it. Then I'll bind, set DownloadSQL and call download(), and assert that vU holds the SQL. Under the old code the later event would have discarded the BeforeDownload binding.